The cheese crafting action has two problems. It checks that the cheese output slot (slot 1) can take more output, but not the bucket slot (slot 2). So it can run when that slot holds some other item or a full stack of runecraft buckets, and the result there is wrong. Crafting should only go ahead when slot 2 is empty, or holds runecraft buckets below their maximum stack size. Also, players below cooking level 48 never see the "Cooking level 48 required!" message. They should get that warning when they try to craft.

Right now `CraftCheeseProcedure` guards the whole craft with one long condition. For slot 1 it accepts `TeltatiaModItems.CHEESE` or an empty slot. It says nothing about slot 2. The slot writes inside the block probably put a runecraft bucket into slot 2. With no guard, a full bucket stack or an unrelated item in that slot would be overwritten or pushed past its limit. I want slot 2 to pass if it holds `RUNECRAFT_BUCKET` with `m_41613_()` (count) strictly below `m_41741_()` (max stack size), or if its item is air (`Blocks.f_50016_.m_5456_()`). The strict less-than matters: a slot already at max must block the craft.

The level message is the second issue. It sits inside the success block, after the cooking XP update, and only fires when `player_cooking_level < 48`. The guard probably already requires the player to meet the level. If so, that check can never be true where it sits, and players below 48 never see the warning. I'll move it after the closing brace of the main if, so it runs on every call and reports to underleveled players whenever they try. The text and the server-side-only check (`!_player.f_19853_.m_5776_()`) stay the same.

I could write a helper that reads the slot stack once instead of repeating the long `ServerPlayer`/`Supplier`/`Map` pattern. But every other check in this procedure uses the inline form. Staying consistent keeps the procedure readable next to the rest. If the entity is not a `ServerPlayer` with a map-backed menu, each read falls back to `ItemStack.f_41583_` (the empty stack). The slot-2 clause then sees an air item and passes, just as slot 1's check already behaves.

One side effect: the message now also fires when the level is too low but the guard fails for other reasons, such as a missing ingredient. That seems acceptable, because the message only depends on level. Tests should cover: slot 2 empty allows crafting; a partial bucket stack allows it; a full bucket stack blocks it; any other item in slot 2 blocks it; and a player below 48 gets the message exactly once per attempt while one at 48 or above never does.